On the assignment-processing screen, finishing an assignment is unreliable. The screen reports "ASIGNACIÓN COMPLETADA" and jumps to the list before the server has confirmed the change, so a failed request still looks like success. A scanned location or pallet code that doesn't match the assignment can still be accepted. The toolbar back arrow does nothing. Back and finish pile up copies of the list screen. Every request starts its own network threads, and the vibration is too faint to notice. Completion should only be reported once the server accepts it, and mismatches should be rejected.

Today the finish button in ProcesarAsignacion only checks that the location and quantity fields are not empty. Matching against the expected ubicacion and pallet happens only in the click handlers on those fields. A scanner can fill both fields without either handler running, so a wrong location or product can reach the completion path. I'll repeat both comparisons inside the finish handler, after the emptiness checks and before the quantity comparison. Each mismatch plays the error sound and shows a toast of its own. The quantity comparison stays a plain string comparison, so "10" and "010" still open the mismatch dialog. I'm not changing that here.

The larger problem is the order of events on success. cambiarEstadoAsignacion(2) queues the GET, and right away the caller shows the toast, vibrates, speaks "ASIGNACIÓN COMPLETADA" and starts ListadoAsignaciones. The error listener only shows "Ocurrió un error", and by then the user has already left and was told the work is done. I'll move the toast, vibration, speech and navigation into the success listener, next to the existing generarLog call. On failure the screen then stays where it is with only the error toast. That matches what the incomplete-assignment path already does, since it navigates from inside its response handling.

Networking is the other leak. Each of cambiarEstadoAsignacion and cambiarEstadoAsignacionIncompleta builds a fresh RequestQueue with its own DiskBasedCache and HurlStack and starts it. generarLog calls Volley.newRequestQueue. Every call spins up new dispatcher threads that are never stopped. I'll route all of them through one shared, application-wide queue, Servidor.cola(context). CancelarAsignacion and ListadoAsignaciones get the same treatment so the whole assignments flow stops adding threads. While touching generarLog, I'll encode usuario and mensaje with Uri.encode. Today it only swaps spaces for %20, so accented text or an ampersand in the message goes into the query raw.

Navigation also needs fixing. onOptionsItemSelected matches R.id.home, the app's own id, and not android.R.id.home, which the toolbar up arrow actually sends, so the arrow never reaches onBackPressed. onBackPressed, the completion path and the incomplete path each start a new ListadoAsignaciones without any flags, so the back stack keeps growing. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the existing list and drops the screens above it, this one included. Since the activity can now be destroyed normally, I'll add onDestroy to shut down ttsManager and release the MediaPlayer.

On API 26 and later, vibrar() fires a 1 ms pulse at amplitude 10, which is barely perceptible, while older devices vibrate for 500 ms. I'll use 500 ms at DEFAULT_AMPLITUDE so both branches behave alike. The same copy of this code in the other two activities gets the same change. ListadoAsignaciones also needs the list cleared and the previous tab's request cancelled when switching tabs, so that rows from the wrong tab can't linger or arrive late.

Tests should pin down the failure path. With no backend, tapping finish must show "Ocurrió un error", open no next activity, leave the assignment estado at 1 and speak nothing. With the backend restored, a second tap should lead to ListadoAsignaciones. The test must wait for that screen, since it now opens asynchronously, and check that "ASIGNACIÓN COMPLETADA" was spoken exactly once. For the list screen, a test should switch tabs a few times and assert that the Volley thread count doesn't grow and that a failed tab shows no rows.